The circular-crop helper in BitmapUtils gives a lopsided avatar when the source image is not square. It cuts the circle from the top-left corner instead of the middle. Profile pictures should show the centre of the image, so the crop needs to be centred.

The method takes the smaller of the source's width and height as `size` and creates a square ARGB_8888 bitmap of that size. It then draws a circle filled by a `BitmapShader` over the source with CLAMP tiling. The shader has no local matrix, so source pixel (0,0) lands at the result's origin. For a landscape image the circle therefore covers the leftmost `size` columns, and for a portrait image it covers the top rows. The circle's centre never shows the source's centre.

I could build a centred square with `Bitmap.createBitmap(source, x, y, size, size)` and shade that. That costs an extra intermediate bitmap. Instead I'll keep the one shader and set a local `Matrix` that translates by minus half the surplus on each axis, which needs only the new import. I use float division so odd surpluses give a half-pixel offset rather than truncating. Square sources get a zero translation, so they render as before. A test should crop a wide and a tall bitmap with distinct centre and edge colours and check that the circle's centre pixel matches the source's centre.